AxisMonitoringHandler, like several other classes in the project, gets its logger through a cached Class field and a loadClass helper that looks itself up by fully qualified name string. That is verbose and breaks silently if the class is renamed or moved. The logger should reference the class directly.

Right now the static logger initializer checks the static field axisMonitoringHandlerClass. If it is null, it calls loadClass("info.brilabex.support.soap.AxisMonitoringHandler"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the field before it goes to LoggerFactory.getLogger. All of that only produces the class's own Class object, which the AxisMonitoringHandler.class literal gives directly and which the compiler checks. The hard-coded string is the weak point: a rename or package move leaves it stale, and the failure only shows up when the class is initialized.

I'll replace the initializer with LoggerFactory.getLogger(AxisMonitoringHandler.class) and delete both the field and loadClass. Before removing them I still need to confirm nothing else in the project calls them. Show, BrilaBexFilter, DefaultDomain, Bootstrap, QDConfigurationParser and SimpleController use the same pattern, and SimpleController uses it for a class-loader fallback, so I'll clean them up together. Logger names stay identical, so a test only needs to pin down that the classes still initialize and log under the same category.